The navigator contract that MagicIndicator and CommonNavigator share is an interface named `a` in package `f.d.a.f`, with methods called `a`, `b`, `c`, `h` and `i`. Nobody can tell which page event each method handles or when attach and detach happen without tracing the callers. Anyone writing a new navigator or debugging page switching has to guess. The contract should read like the events it carries, with the same behaviour as now: page scrolled, page selected, scroll state changed, attached to the indicator, and detached from it.

Right now CommonNavigator implements `a`. Its `a(position, offset, pixels)` forwards to the indicator's `onPageScrolled` when `followTouch` is set. `b(position)` stores `currentIndex` and reselects the title. `c(state)` forwards the scroll state. `h()` calls `init()`, and `i()` does nothing. MagicIndicator holds the navigator as type `a` and maps its own `onPageSelected`/`onPageScrolled`/`onPageScrollStateChanged` onto `b`/`a`/`c`. In `setNavigator` it calls `i()` on the outgoing navigator and `h()` after adding a View navigator. The behaviour is fine; the names are the problem. `init()` calling `b(currentIndex)` reads as nonsense.

Wrapping `a` in a second, nicer interface would leave two names for one contract. Instead I'll define `IPagerNavigator` in `app.indicator.magic.abs` with descriptive method names that mirror the ViewPager callbacks: `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, plus `onAttachToMagicIndicator` and `onDetachFromMagicIndicator`. CommonNavigator and MagicIndicator then switch over completely. The call order and the guards stay as they are: the same-navigator early return, detach before replace, and attach only for View navigators. Any other implementers or callers of `a` elsewhere in the project still need a look so they move together. `a` itself can probably go once nothing references it. While touching the indicator code, I'll also replace the bare `0` in LinePagerIndicator's idle check with `ViewPager2.SCROLL_STATE_IDLE` for the same readability reason.

This is a pure rename, so a test should pin behaviour, not names. Setting a CommonNavigator on MagicIndicator should build the titles through `init()` and select `currentIndex`. Forwarded selections should update `currentIndex`. Scroll events should reach the indicator only when `followTouch` is true. Replacing the navigator should detach the old one first, and setting the same instance again should do nothing.